The `processSQL` method in the Postgres SQL processor produces compiler noise. It builds raw-typed collections, which trigger unchecked-conversion warnings. It also creates a list that it throws away before ever using it, which leaves an unused import. This is cleanup: the warnings should go away and the dead allocation should be removed. How the SQL gets split, rejoined and filtered must stay exactly the same.

Right now `processSQL` starts by assigning a raw `new ArrayList()` to `sqlStrings`. Later it overwrites that list with `Arrays.asList(...split(";"))` and never reads the first one. Near the end, `goodSqlStrings` is built from a raw `new LinkedList()`. Both raw constructions cause unchecked warnings. The throwaway `ArrayList` is pure waste, and it is the only reason `java.util.ArrayList` is imported. I could keep an `ArrayList` around and copy into it, but the code does nothing to `sqlStrings` that needs a resizable list. The loop only calls `size`, `get` and `set`, and a fixed-size `Arrays.asList` view supports all of those.

So I declare `List<String> sqlStrings` at the point where the split result is assigned, change the `LinkedList` to use the diamond operator, and drop the `ArrayList` import. `Arrays`, `LinkedList` and `List` are all still used. The resulting behaviour does not change, and that includes the detail that `set` writes through to the split array. A test should check that this stays true. A statement with a semicolon inside a quoted literal should still come back as a single element. Empty fragments and comment-only fragments should still be dropped. A trailing semicolon should not add an empty statement.